The dome path geometry code is hard to follow. Two local values are named as if they were altitudes to a middle point, but they are actually the horizontal and vertical distances between opposite boundary vertices. Several values are only copies of other values, and some arguments are multiplied by 1 for no reason. The comment about closing the margin ring sits in the middle of the per-point loop, far from the code it describes. I want the code to read honestly, with the computed paths staying exactly as they are now.

I am in the dome path helper. Near the top, it reads the local boundary points and measures the distance between vertices 0 and 2 and between vertices 1 and 3. It halves each distance to get the semi-axes maxX and maxY. The two distances are named measuredAltitudeToMiddlePointHorizontal and measuredAltitudeToMiddlePointVertical. Nothing about them involves altitude or a middle point. They are the full horizontal and vertical diameters of the ellipse, and the surrounding comment already says that. The names contradict the comment, so I rename them horizontalDiameter and verticalDiameter. Halving a diameter into a semi-axis then reads naturally.

The angle B and angle A sections have the same kind of noise. xOpposite is just angleBAdjacentFinal under another name, and it is used once. xOpByAdjacent is just angleAAdjacent, and it is used once, to build xOpByAdjacentFinal. These pass-through values make a reader think a transformation happens when none does. I inline them, so calculateCircle takes angleBAdjacentFinal directly and xOpByAdjacentFinal is angleAAdjacent times differenceRatio. Later, in the equal-axes mode, topCircle, cameraAngleCircle and cameraAngleBCircle each pass a first argument multiplied by 1. I drop the factor. These values are already Doubles, and multiplying a Double by 1 is exact, so the numbers cannot change.

The last issue is a misplaced comment. In the margin-ring builder, the comment about closing the ring with a segment from the last point back to the first sits between the xHelper and yHelper computations inside the loop. There it looks like it describes the sine term. It belongs directly above the statement after the loop that adds a LocalLine from the last margin point back to the first. I move it there unchanged, including its claim that the result has exactly 45 lines and that the last line ends where the first starts.

I keep this strictly to renames, inlining and the moved comment. Other parts of the code invite a bigger cleanup. For example, cameraAngleALengthAdj * Math.cos(radianC) is recomputed even though cameraAngleALengthOpp already holds it, and the same pattern repeats for B. Collapsing those is tempting, but it means reasoning about whether the two expressions must stay equal. The B case mixes cameraAngleALengthAdj and cameraAngleBLengthAdj, which a nearby comment says are equal, so that is a separate judgement. I leave those expressions alone so this stays a behaviour-preserving tidy-up that is easy to review.

Every renamed or removed identifier is a local val inside its function, so no other file or caller needs to change. I should still search the project for the old names, in case a debug log or comment refers to them. None of the removed aliases has side effects, and the order of evaluation is unchanged. The boundary requirement also stays: there must be at least four vertices, or the index reads throw, as the comment already warns.

Since nothing should change numerically, a test should fix the outputs for representative inputs. A fixed quadrilateral should give the same maxX and maxY, which are half the 0–2 and 1–3 distances, and the same ring radii for angles A, B and C with forceAltitudesFromSettings both on and off. For the equal-axes mode, the top, C and B circles should come out identical. For the margin ring, the test should check that it has exactly 45 lines and that the last line's end equals the first line's start.